The zombie fisherman entity type is registered but has no attributes registered. Spawning one fails or misbehaves because the game reads a living entity's health from its attributes. It should spawn normally with a standard monster's base attributes.

ZombieFishermanEntity extends Monster, and BornInChaosV1ModEntities registers its EntityType through the DeferredRegister. Nothing supplies attributes for that type, though. A living entity needs an attribute map before it can be constructed, since health and similar values are read from it, so creating a zombie fisherman probably breaks at the first attribute lookup. The fix is to answer Forge's EntityAttributeCreationEvent for ZOMBIE_FISHERMAN. I am putting the builder in a static factory on the entity class that returns Monster's base builder, Monster.m_33035_(). The name is unclear, but it is the monster base used here. The registry class subscribes on the MOD bus, calls the builder's build method, and puts the result on the event.

I keep the builder on the entity rather than inline in the registry so per-type tuning has an obvious home later. The event has to fire on the MOD bus, not the Forge bus, or it never reaches the handler. A test should confirm that spawning a zombie fisherman succeeds and that it has the default monster health.